The scene title row builds its layout node through an app-local layer: ComposeUiNodes, NodeFactory, NodeSetters and NodeUpdater. Several other UI files do the same thing through their own, differently named wrappers. Each file ends up with a private copy of the node constructor and setters, even though they all mean the same Compose UI node operations. The row should emit its layout node with Compose UI's own node constructor and property setters, keeping its current behaviour. This cuts the number of parallel abstractions and makes the code easier to read next to other Compose code.

Right now the title row inside SceneLambda materializes its modifier and reads the compound key hash and current composition locals. It then starts a reusable node. It creates the node from NodeSetters.CONSTRUCTOR when inserting and calls useNode otherwise. After that it runs four setters in order: measure policy, locals, key hash and modifier. The key hash is only written when inserting or when the remembered value differs from iHashCode. Every one of those operations goes through the app's own node package and has a direct counterpart on androidx.compose.ui.node.ComposeUiNode.

The cause is duplication, not a runtime bug. The same emit sequence shows up in UiComponents, VolumeLevelContent and ItemRowContent, and each file imports its own node companion, constructor and setter types. I'm switching this file to ComposeUiNode.Companion, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The constructor is typed as Function0, which is already imported, and the key-hash setter as Function2, so I add the Function2 import from kotlin.jvm.functions and drop the four app.ui.node imports. I considered keeping the local NodeSetters as thin aliases over ComposeUiNode. That would leave the indirection in place for no gain, so I'm referencing ComposeUiNode directly, the same way the sibling files are being changed.

The order of operations has to stay exactly the same: measure policy, then locals, then key hash, then modifier. The inserting-or-changed guard around the key hash must also stay as it is, including the Integer.valueOf comparison against rememberedValue. The startReusableNode/createNode/useNode structure does not change either. NodeApply.setKeyHash now receives a Function2 instead of a NodeUpdater, so its parameter type probably needs widening. I need to check its signature, and the same goes for ComposerImpl.setNodeProperty, which also has to accept the ComposeUiNode setter types. One mapping deserves care: the old SET_LOCALS has to map to SetResolvedCompositionLocals and not to some other setter. Locals are what drive the resolved density and layout direction on the node.

There are other things to handle in the same pass. The other files using the app-local node wrappers should be converted too, so that nothing still depends on classes that may later be deleted. After that I should confirm whether ComposeUiNodes, NodeFactory, NodeSetters and NodeUpdater still have any callers before removing them. The ComposeUiNode.Companion.getClass() call is kept only as the companion-initialisation touch that the old code made; it has no behavioural meaning of its own.

For tests, the title row should compose once and then recompose with the same key hash. A test should check that one layout node is created and then reused, not recreated. It should also check that the title text with its typography titleStyle and animated titleColor still lays out as before. A further check should confirm that a changed compound key hash is written to the node while an unchanged one is skipped.